The criteria view definitions in the bean model package define each attribute's updateability with bare byte literals: (byte) 2 for editable attributes and (byte) 0 for read-only ones. Readers have to know what those numbers mean, and a wrong digit would go unnoticed. The criteria item view definition is the worst case, with over a dozen attributes set this way. The flags should be written with the framework's named updateability constants, so the intent of each attribute is plain at the call site. Every attribute must keep exactly the updateability it has today.

The item view definition builds its attributes through createDCCriteriaViewAttribute. It passes an attribute name, a data-provider expression, a Java type, an optional type name and a byte for updateability. Attribute, Operator, Conjunction, UpperColumn, Removable, Required and RenderedMode get (byte) 2. ItemNum, Cardinality, Operators, ControlType, LOVName, Label and DataType get (byte) 0. A comment in the operator view definition already states that the read-only cardinality bounds use updateable flag 0. So in these classes 0 means read-only and 2 means updateable.

Nothing is broken in behavior. The problem is readability and fragility. A raw 2 says nothing, and someone adding an attribute has to copy a neighbour and hope. AttributeDefImpl exposes READONLY and UPDATEABLE, and those are what the byte parameter is meant to receive. I'll import oracle.jbo.server.AttributeDefImpl and swap each literal for the matching constant. Inventing local constants in DCCriteriaBaseViewDef would duplicate the framework's own names and could drift from them, so I prefer the framework names. I'm leaving out the other updateability values the framework may offer, such as updateable-while-new. Nothing here uses them, and mapping to them would change behavior.

The risk is a mismatch between a literal and a constant. I'm assuming READONLY is 0 and UPDATEABLE is 2, which matches the existing comment, but I still need to check the values in AttributeDefImpl before relying on them. The Operators attribute deserves care. Its transient expression is overwritten to dataProvider.operatorsMap right after creation. That ordering stays as it is, and only the flag argument changes. The odd indentation on the UpperColumn call is cosmetic and I won't touch it.

The same literals show up across the package, so the sweep covers them all. DCCriteriaValueViewDef has SearchValue as updateable and isBindVar and HasTrigger as read-only. DCCriteriaViewDef has Name as read-only. DCCriteriaOperatorViewDef has Operator, Description, MinCardinality and MaxCardinality as read-only. The key-attribute helper in DCCriteriaBaseViewDef gets the same treatment. While I'm in those files, the raw "DISPLAYHINT"/"Hide" strings become the AttributeHints constants, and the literal "SearchValue" in the value row becomes VCIVAL_ATTR_VALUE_NAME. I'll also fold a few needless temporaries and fix the forwarDepAttrs misspelling. None of these alter behavior.

A test should create each criteria view definition and assert each attribute's updateability against the constants. That means UPDATEABLE for the seven editable item attributes and READONLY for the rest, including the key attributes. The test should also confirm that Operators still carries the dataProvider.operatorsMap transient expression. That pins down that the cleanup preserved the old 0/2 semantics exactly.